Callers of GsonUtil.json2Obj still cast its return value by hand, for example to SingleResult. This adds noise and hides type mistakes until runtime. Some locals also have misleading names, such as listType holding a single-result type. The goal is to clean up these call sites so they read clearly and let the compiler check the result types, with no change in behaviour.

In DynamicAdapter, the praise-notice and activity-forward requests each build a TypeToken for SingleResult. They store it in a variable called listType, though nothing here is a list, and then cast the json2Obj result to SingleResult. The cast is probably left over from when json2Obj returned Object. If json2Obj now infers its return type from the target, the cast is redundant and can go. Renaming listType to resultType makes the name match what it holds. The null fallback to a new SingleResult stays exactly as it is, so an unparseable response still produces an empty result.

Other call sites get the same cleanup: ArticleListView, CollectionAbsActivity and SelectionArticleListView. Any json2Obj caller I miss will still compile if it keeps its cast, but I should check each one against the actual json2Obj signature. Behaviour does not change, so a compile plus a check that a garbage response still yields a non-null SingleResult is enough.